When the launcher reports on the app after each step, it prints the top activity, the focused view and the texts on screen. It says nothing about toasts, so a message the app pops up as a toast, such as an error or a confirmation, goes unseen in the output. Anyone driving the app through the launcher should see those messages in the report.

Right now report() in AppLauncher prints the top activity and any extra window count, the focused view, and the texts gathered from the windows. A toast in Robolectric is not a window that texts() walks, so its message never appears in the output. Robolectric's ShadowToast keeps a count of shown toasts and can give the text of the latest one. I use both. I keep a counter of the toasts already reported, and I print a "toast:" line only when the shown count has grown past it.

Reporting only new toasts stops the same message from being printed again on every later report. When several toasts are shown between two reports, only the latest one is printed. The comment should say so, since walking all the shown toasts would add noise. A test should check three things: a toast shown before a report appears once, a second report without a new toast prints no toast line, and a later toast is picked up.